The DataStoreHelper callbacks take a row reader and a parameter binder typed as the one-letter classes com.genexus.db.q and com.genexus.db.r. Every query helper repeats those opaque names. They should have descriptive names, so that whoever reads or writes a helper can tell what each argument is.

Today UsuarioTiempoUsoQuery, like every other helper, overrides a(int, q, Object[]) to copy a fetched row into the caller's buffers. It also overrides b(int, r, Object[]) to bind placeholders. The type names say nothing, so the comments in some helpers have to explain what the argument is. I want those two types to carry names that fit their roles: RowReader for the result-side argument and ParameterBinder for the binding side. Adding a wrapper or a subtype beside the old names would leave two names for the same thing. Renaming in place keeps one vocabulary.

Because DataStoreHelper declares both signatures, every implementor must change at the same time or the overrides stop compiling. That covers PozoDataStore's explicit imports and the no-op helpers as well, and callers of the interface probably need a look too. The method bodies and the switch logic stay untouched. A full compile of every helper is the check, together with an existing read/bind round trip.